Fragments get shared services from the context in inconsistent ways: one calls a function on the context, another passes the context into a function. The upload-config screen should read the device service from its context in the same idiomatic Kotlin way as the other screens.

Right now UploadConfigFragment reads its DeviceService in onCreate by calling requireContext().getDeviceService(), a getter-style function imported from com.mineza.rees. The other fragments are moving to a single convention: services and repositories such as deviceService, runwayConfigRepository and tagRepository are reached as extension properties on the context. MotorControlFragment is also moving off a free function that took the context as an argument. Keeping the getter form here would leave one caller on an accessor that is probably going away, and the fragment would stop compiling once it is gone.

So I swap the import to com.mineza.rees.deviceService and read requireContext().deviceService in onCreate. The timing stays the same, after the args are parsed into runwayConfig. The launchIO and launchMain code further on should not need changes. No behaviour should change, so compiling together with the other callers is the main check. A test only needs to confirm that the fragment gets the same application-wide DeviceService instance as before.